The participant plan model ignores whether a plan lets the participant repay a loan from within the plan, even though the service sends that flag. The app needs this eligibility so loan-repayment options appear only for plans that support them.

ParticipantPlan is a Gson-mapped Serializable model. Each field carries a SerializedName with a PascalCase value and a camelCase alternate, for example Details/details. It has no field for in-plan loan repayment eligibility, so Gson drops that key during deserialization and callers can't read it. The fix is to add one field, isEligibleForInPlanLoanRepayment, annotated the same way as the others, and one getter, getIsEligibleForInPlanLoanRepayment. That way both key spellings from the service map to it.

I use a boxed Boolean, not a primitive, to match tradesAtBrokerDealer. An absent key then stays null instead of silently becoming false, and callers probably treat null as not eligible. Whatever code shows the repayment option still needs wiring. A test should deserialize JSON with each key casing and with the key missing, and check true, false and null.